DbObjectNode's constructor, store, and clearEntries only accept the concrete Workbook2 class. That makes every caller, including code that only holds a workbook through an abstraction, depend on one implementation. Callers across the codebase are moving to the IWorkbook interface. DbObjectNode should accept any IWorkbook, so it can work with other workbook implementations and with test doubles.

DbObjectNode touches the workbook in three places. The constructor reads the stored row for id and handle via getStoredRow. store writes the nested object's handle into slot 0 via setSheetIntAttribute. clearEntries reads the row and removes the nested entry, then the node entry. All of these are workbook operations, but the parameter type is the concrete Workbook2, so nothing else can be passed in. Other files now hand around IWorkbook: Document2.getWorkbook's result is assigned to IWorkbook in CellEntry, and TileBox and TilePoint return IWorkbook. Keeping Workbook2 here would force casts at the call sites. So I switch the import and the three signatures to IWorkbook.

I still need to confirm that IWorkbook declares getStoredRow, setSheetIntAttribute and whatever removal method clearEntries uses, with matching signatures. I also need to check that the nested object's store accepts IWorkbook, since it receives the same book. Behaviour should not change. A test should pin two things: that store followed by construction round-trips the node, and that clearEntries removes nothing unless slot 0 holds an Integer. Both should run against a simple IWorkbook stub.